When syncing the friend list page by page fails partway, the app should stop. It should not keep requesting more pages, and it should not replace the friends already cached with a partial list. Sign-in should leave the old list intact. The friend list screen should offer reload, and reload should fetch the whole list again from the first page.

The friend sync walks `/2/friendships/friends.json` by cursor and stores the results in the friends database. I suspect a failure on a middle page is not handled as a failure of the whole sync. The code may go on fetching, or retry the bad cursor, or commit the pages it already has and so overwrite the eight cached friends with fewer. The fix I want is to gather all the pages first and write them to the database only once the last page succeeds. Any failed page should abort the sync without touching the cache. On the list screen, that failure should show `reload`, and reload must start again from the first cursor, not resume at the broken one.

The sign-in test re-logs in with `brokenFriendsCursor = 5`. It expects exactly two more friends requests, six in total, with nothing further after a short sleep and idle. The cached count must still be 8. The list-screen test checks for two requests and the reload view, then clears the break, reloads, and expects 8 in both the database and the adapter.